The view binding for SeekMultiChoiceFragmentV2 declares that it implements Unbinder but has no unbind() method, so the class is incomplete and the fragment cannot release its bound views when its view is destroyed. The lookups also go through helpers with unclear one-letter names. Binding should use the standard, readable view lookup and cast helpers, and unbinding should clear every bound field and stored click-target view, failing loudly if bindings are cleared twice. The sibling question fragments need the same treatment.

Right now the constructor fills mQuestionView, mRecyclerView and questionTitle through Utils.b, and casts the save view into mSaveButton through Utils.c. Both names are unclear; from the call sites, b looks up a required view by id and casts it to a type, and c casts an already-found view. The save and skip views come from Utils.findRequiredView and are stored in saveButtonView and skipView, each with a DebouncingOnClickListener attached through c_2.a. Nothing undoes any of this. The class claims to be an Unbinder but has no unbind(), so the fragment and its views stay referenced after the view is torn down.

I'll rename the calls to Utils.findRequiredViewAsType and Utils.castView. The arguments stay as they are, so the lookup ids, the description strings used in error messages and the Button, TextView and RecyclerView types do not change. I'll leave c_2.a alone, since it registers the click listeners. Then I'll add unbind() in the usual pattern. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target, then nulls mQuestionView, mSaveButton, mRecyclerView and questionTitle on the fragment, and finally saveButtonView and skipView. Clearing this.target first is what makes a second call fail instead of quietly doing nothing.

The same rename goes into the age, height, survey, about-me and multi-choice dialog bindings, with unbind() added to the age, height and about-me ones, and the survey one also needs its imports and doClick override changed. A test should bind against a layout, check that every field is filled, call unbind() and check that the fields are null, then check that a second unbind() throws IllegalStateException.